The app's screens have no shared way to show dialogs. Nothing stops two dialogs from stacking on a screen, a dialog from opening while the screen is finishing, or a dialog from staying up after its screen is destroyed. Screens that host processors need this behaviour too, consistently with the rest of the app.

ProcessorActivity extends AppCompatActivity directly, so it gets none of the dialog handling the app's screens are meant to share. That handling is to show one dialog at a time, refuse to show one while finishing, and dismiss the open one on destroy. Dialog views such as BaseDialogView take a BaseActivity and call its show method, so any processor screen that wants to host one has to be a BaseActivity. The simplest fix is to change the superclass to BaseActivity and drop the AppCompatActivity import. BaseActivity extends AppCompatActivity itself, so the support-library behaviour the class relies on stays the same. I prefer this to adding a dialog manager field inside ProcessorActivity, because that would duplicate the logic and break the shared type that dialog views expect.

One thing to check is whether ProcessorActivity or its subclasses override onDestroy. BaseActivity dismisses the dialog there before calling super, so any override must still call super.onDestroy. A test should pin down that a processor screen refuses to show a dialog while it is finishing, and that the open dialog is closed when the screen is destroyed.